The distance-target screen in the custom sport target setting still formats numbers with nested helper calls, such as formatTwoDecimalsOf(formatConverted(x, includeComma = false)). Other sport screens now chain these formatters as receiver-style calls. The screen should follow the same style, and the tip's bounds and the prefilled input value should be displayed exactly as they are now.

In the distance branch, this activity builds three strings with nested wrapper calls: the tip's lower bound from 0.2f, the upper bound from 999.99f, and the input's starting value from targetDistance, which falls back to "5.00". Each goes through formatConverted with includeComma = false and then through formatTwoDecimalsOf. Elsewhere the same helpers are called on their receivers, for example it.totalKcal.parseFloatSafe() and formatDecimal(...).formatTwoDecimalsOf(). The record screen's total distance is also now formatted with a bare formatConverted(). So I rewrite these as chains: 0.2f.formatConverted().formatTwoDecimalsOf(), and value.parseFloatSafe().formatConverted().formatTwoDecimalsOf().

The risk is the dropped includeComma = false argument. I still need to check that the no-argument formatConverted leaves out commas by default. If it does not, a converted value can pick up a comma, and then both the tip text and the EditText value would change. I also want to confirm the receiver forms still exist wherever the old call shapes are used. A test should pin down the tip text and the prefilled value, both for an empty target (which uses 5) and in mile mode, and check that they match what the screen shows today.